Screens across the app open other screens through our own small launcher helper in the compat package, rather than through the standard AndroidX helper for starting an activity from a context. Keeping a private wrapper for something the support library already provides means more code to maintain and another place where launch behaviour could quietly drift from the platform's. I want every caller to use the standard AndroidX route, with the same intents, extras and flags as today. Each screen should open exactly as it does now, so nothing changes for users.

Every screen launch in HomeActivity goes through ActivityLauncher.startActivity(this, intent, null), always with a null options bundle. That includes the add-photo, checklist and voice flows, the default-open-calendar preference, settings and backup, note detail, and the subscription and add-widget promotions. The same call appears in the calendar decoder, ExternalEnterAppActivity, the password, record-permission, attachment and dialog click listeners, GalleryActivity and HomeClickListener. The wrapper takes a Context, an Intent and a Bundle, which is exactly the shape of ContextCompat.startActivity in androidx.core. The project already depends on androidx.core, since ActivityCompat is imported in one of these files.

Because the two signatures line up, I plan a mechanical swap. At each call site the compat.ActivityLauncher import becomes androidx.core.content.ContextCompat, and the call keeps its arguments. Where the class was written out in full, as in the calendar decoder, I use the fully written androidx name and keep the (CalendarActivity) cast on this.source. I don't want to reshape any call into a plain activity.startActivity(intent). The helper keeps each call to a single form, passes options the same way, and makes the change easy to review as a one-for-one replacement.

Before I commit to this, I need to read ActivityLauncher itself. I am assuming it is a thin pass-through, but if it catches exceptions, adds flags, or falls back when no activity resolves, that behaviour goes away. The callers make this matter. GalleryActivity wraps its share and view launches in a catch for ActivityNotFoundException and shows a toast. RecordPermissionClickListener catches Exception around the app-details settings intent and reports it to CrashReporter. ContextCompat does not swallow these exceptions, so those handlers become the real safety net. The many unguarded calls in HomeActivity would now throw if a target were missing. Those targets are all in-app activity classes, so that is probably fine, but it is worth confirming.

There are other edge cases to watch. Every context passed in is an Activity, so there is no new-task flag concern. The explicit flags on the intents, 65536 in HomeActivity and 1073741824 in GalleryActivity, still sit on the intents and pass through unchanged. ExternalEnterAppActivity calls overridePendingTransition(0, 0) right after starting the splash, and that ordering stays as it is. In HomeActivity, the promotion branches write their counters and timestamps after the launch call, so the bookkeeping order does not change. If the new call could throw where the old one didn't, those writes would be skipped, which is one more reason to check the wrapper first.

The remaining work is to find every other importer of compat.ActivityLauncher and convert it too. After that I can delete the wrapper class, or confirm nothing else still needs it. The build should then fail loudly on any caller I missed, which is a useful check in its own right.

For tests, a Robolectric-style check of the started intent pins the contract down. Take one representative path per screen, such as the INTENT_EXTRA_TOGGLE_SETTING_CLICK case or the "HomePromote" subscription launch. The test should assert that the next started activity has the same component, action, flags and extras as before. I would also add a test in GalleryActivity that triggers ActivityNotFoundException and asserts that the toast still appears rather than the app crashing.